RestHandler's POST path (executeWithParams) has no working request behind it. Today the POST logic only works as part of RestClientImpl and always uses that client's own HTTP service, so the handler cannot send a quote with its own client and resolved URL. It needs to send the same request and decode the same response as RestClientImpl, and each retry must send a fresh request, the way its GET path does.

Today postRequest is an extension on RestClientImpl. It returns a suspend block that reads service.value and then builds the request: URL, body of bodyType, response decoding into responseType, then RestResponse with data, text and status. RestHandler has its own client behind its service and resolves URLs through its config, so it can't reuse this. Copying the request-building body would let the two drift apart. Instead I'll move the body into a top-level postRequest that takes an HttpClient, and keep the extension as a one-line delegate that passes service.value. The GET file gets the same split, plus the client() and runBlock helpers I'll use here. One subtle shift: the extension now reads service.value when the block is built, not when it runs, so lazy setup happens a little earlier.

For the handler, PostSuspendLambda is the I7.l_2 block that NavArgUtils.retryDefault runs. Each j call builds a fresh postRequest from handler.client() and config.resolve(url), so every retry gets a new request. The RequestSpec-to-n7.a_2 casts probably hold, but that still needs a look. RestHandler's continuation types change to kotlin.coroutines.Continuation. Since executeWithParams passes arguments in a different order than its parameters, a test should check that the body, the response spec and the request spec each reach the right place, that the resolved URL and the handler's client are used, and that a retry sends the request again.